The portrait cropper dialog has fallen out of step with the rest of the app. It refers to view-binding properties (cropImage, confirmButton, cancelButton, image, resetButton) that no longer match its layout or the ids its click handler dispatches on. It also calls the portrait upload helpers in a form they no longer accept, and it stores the portrait size as an Int where the stored portrait record now holds a wider number. The dialog should build again. Confirm, cancel, rotate and reset should all respond, and both the first upload and the replacement upload should behave as before.

Today onViewCreated loads the image into binding?.cropImage and attaches this fragment as the click listener on confirmButton, cancelButton, image and resetButton. onClick, however, switches on R.id.cancel and R.id.reset, and probably on confirm and rotate ids too. Those binding names do not line up with the ids in the layout, so the listeners do not reach the buttons the handler expects. The binding now exposes imageCrop, confirm, cancel, rotate and reset. PayWayDialogFragment is moving to the same names in the same pass.

The typing is the awkward part. The code calls setImageBitmap, croppedBitmap and rotateImage on the crop view, but imageCrop probably comes through the binding as a plainer view type, since PayWayDialogFragment only sets a click listener on it. So I cast it to CropImageView? wherever the crop API is needed. The cast is nullable so the existing null-safe chain keeps working if the binding is gone. I keep the `!!` on croppedBitmap, as today, so a missing view still fails loudly rather than uploading nothing. The old image button, which carried the quarter-turn handler, becomes rotate. onClick's id cases stay as they are.

The upload calls are the second break. Both branches pass a helper object as `block =` to viewModelScope.launch(Dispatchers.IO, ...), which only works if that object is itself the coroutine body. UploadPortraitCoroutine is becoming an extension function, uploadPortraitCoroutine, called on the crop view model. PortraitUploader stays a class that needs an explicit upload() call. Other call sites in this pass (VerifyCodeCallback, PhoneLoginCallback, MemberCodeDialogFragment) move to the same form: a trailing lambda that builds the helper and runs it inside the launched body. I follow that pattern so the IO dispatch stays explicit at the call site, rather than giving each helper its own launch. The callbacks themselves still check rv.status, cast rv.data to RegisterMVo, save, and dismiss loadingDialog exactly as before. The crop is still taken on the main thread before launch, so the cached and returned bitmap is the same instance.

Smaller type fixes come with the change. RV is probably generic now (the callbacks in this pass take RV<Any?>), so the existing rv.data as RegisterMVo casts should still hold. JsonUtils.fromJson probably no longer returns a type that flows straight into registerVo. I cast its result to RegisterMVo? so the null check still picks the new-upload branch and registerVo.freeId stays reachable in the replace branch. RegisterMVo.size appears to be a Long now, so saveCroppedPortrait stores byteCount.toLong(). The value is unchanged; only the type widens.

Some edge cases need to survive. The rotation count uses Math.floorMod(rotation+1,4), and reset maps the count back to a compensating rotation and then zeroes it, so a second reset does nothing. That logic only touches the view through the cast, so it is unaffected. The file-name derivation for both branches is untouched: the substring before the dot of portraitFileName, or of the stored URL's last segment, with ".png" appended. I still need to check whether the confirm branch's id matches the new confirm view, and whether the layout's rotate id is what the rotation case matches.

To test this, I'd open the dialog and confirm that each of the four buttons reaches its onClick branch. Four rotate taps followed by reset should leave the image unrotated. Rotating once and resetting twice should leave it unrotated as well. For uploads, with no PORTRAIT_KEY stored, confirm should upload under the portraitFileName-derived name. With one stored, for example a URL ending "p_12.jpg", it should upload "p_12.png" with the stored freeId. In both cases the saved JSON should carry width and a Long size taken from the cropped bitmap.